The multi-server status view (the server group document, its tab view and its light board) no longer builds or behaves correctly against the current framework and admin SAL. The packet handler, the session listener callbacks, the subscription helper calls and the tree and tab navigation helpers have all been renamed or reshaped, and session ids are no longer plain shorts. Bring these classes up to date so the server group tab opens, gets its first status and refreshes on session and update events, routes incoming events, and unsubscribes cleanly when the tab closes.

Today the document overrides handlePacket and reads the opcode, category, message type and event type off the ImaEvent. It listens for session changes through updateSession and sessionChanged, compares session ids as shorts with !=, and asks for folder enumeration using session.getRootFolderId(). Subscriptions go through subscriptionHelper.requestSummary and unsubscribe, with MonitorSal.summaryQueue as the argument. The framework those calls target has moved on. The dispatch hook is now compare, the event exposes getEventId, getSrcId and getStatus, and the listener callbacks are itemAdded and itemRemoved. The primary value of a session node is now a HexId, and the helper exposes execute and executeWithCount with MonitorSal.EMPTY_ARGS. So this is a port to the new API. I'm not redesigning anything.

The HexId switch is the one place where a mechanical rename would quietly break things. If lastSessionID becomes a HexId and I keep the != test, it compares references, and every call would look like "a new session". The RmPlugin.checkAccess calls would then run every time. So the sentinel becomes null instead of -1, and the test uses !inSession.getPrimaryValue().equals(lastSessionID). The lastSession==null guard still short-circuits first. When lastSession is set, lastSessionID holds whatever it returned. One case still needs a look: whether getPrimaryValue can itself return null on the incoming node, since equals is called on it. For enumeration, HexId is now built from session.getPrimaryValue(). I should confirm HexId accepts that value's type.

In the packet routing I keep the current precedence on purpose. The && is still evaluated before ||, so a status-1 message ends the pending request whatever its source. A srcId of 28 with status 2 does the same. The second branch, which carried the data, keyed on getEventType()==28, and it now keys on getSrcId()==28. That mapping is my reading of the new event type, and the comments saying that event type 28 carries the data should be checked against it. The opcode mask with 0x7fff stays, so 0x800D still reads as 13. Anything unmatched falls through to super.compare.

onActivate used to call reloadDocument. I'm making it call enable, the same entry the view now uses on tab selection. The comment in the update handler says type 2 only re-enumerates after enable has run. So probably enable is what sets enumerated, and activating through it keeps that invariant instead of reloading around it.

Other files move with this. ServerGroupView uses addView instead of setOwner, and its hooks become onFocus and activate. It uses canCloseTab and onTabClosed, calls panel.enable() on selection, and deregisters through DocumentUtils.removeListener. The light board drops TreeNavigator for AdminMgr.findObjectByName. It also sets the context and tab through ImaContext.getService() to jump to the server tab. The callers of requestServerSummary and the unsubscribe loop keep their shape, and only the helper names and argument constant change. Failures are still ignored, as before. Whether executeWithCount is truly the unsubscribe counterpart of execute under opcode 15 deserves a quick check in the helper.

A test should pin down four things. An event with srcId 28 and status 2, and one with status 1 from any source, both return success through the first branch for opcode 13. Two itemRemoved calls with distinct HexId objects of equal value trigger the access checks only once. onActivate leads to enable, and a type 2 update then sends requestEnumerateFolder with the session's primary value. Closing the tab unregisters the handler and removes the panel as a listener.